Two problems in BluetoothTransport's connection handling. When a connect attempt is rejected because another device is already connected, the manager is marked as disconnected even though a link is still up. When a connect times out, the socket that was opened is left open. Both should be fixed so the manager's connected state matches reality and no resources are leaked.

In the branch that logs "has connected other device,please disconnect first", the code sets manager.connected to false. That branch means an existing device is still attached, so the flag becomes wrong and later checks will treat the transport as free. The right value there is true. I will keep lastError set to the same message so callers still learn why the call failed. The result that branch returns still needs a look to confirm that callers read failure from it and not from the flag.

In the timeout catch, the code logs the error, the model, and the stack trace, then sets lastError to "connect timeout", clears connected, and returns false, but it never closes socket. I will close it there, before those final steps, and wrap the close in its own IOException handler so a failed close doesn't hide the timeout. I could close it in a finally block, but on success the socket must stay open, so closing only on this failure path is the right fit. If socket can be null at that point, the close needs a guard. A test should check that the flag stays true after a rejected second connect, and that a timed-out socket ends up closed while false is returned.